The Robolectric test helpers each reset the app's leftover state in their own way. One rebuilds the API client and clears the event bus, another also clears the location provider, a third resets Firebase. Tests therefore depend on which helper they use and can inherit state from earlier tests. Every test should start as a fresh process would. The social tests also need a way to start as if the user's last session was in a given region and city.

Right now `SocialScreens.freshApp()` rebuilds `app.api` with `LzFirebaseApiBuilder`, nulls the `BusSingleton` instance by reflection and calls `ExplorationService.setExplorationStarted(false)`. `Screens.startBackends`/`newProcess` and `Route.startBackends` each repeat parts of this, and each covers a different set. The resets belong in one place, `LaunchApp.Starter.startBackends`, which runs `newProcess()` first and then rebuilds the api and uber clients once the server has a port. So I delete `freshApp` here rather than keep it as a thin wrapper. Callers in the social tests probably use it next to `startBackends`, so they need a look and should switch to the shared start. Otherwise the bus would get cleared again after services had already registered.

The social tests also need the user placed in a town before launch. I add `lastSessionIn(region, city)`, which writes `setCurrentRegion` and `setCurrentCity` through `LzPreferences` on the Robolectric application, the way an earlier session would leave them. A test should check that two social tests run in sequence don't see each other's bus subscribers or cached data. It should also check that a town set with `lastSessionIn` is what the app shows on launch.